On the home screen, rows in the invitation list do not stretch across the full width of the list, so each item looks narrow and cramped instead of filling the screen. Each row should span the whole list width, as the item layout intends.

Right now the home test passes the RecyclerView from list(main) through a layout helper before reading the first view holder. That helper probably forces its own measure and layout pass. This hides two things: whether the activity lays the list out without help, and how wide each row really is. The test only checks the invitation text in R.id.content, so a narrow row still passes. The likely cause is in the adapter. It probably inflates the item view without the parent, so the root's match_parent width is dropped and the row falls back to wrapping its content. I still need to check that. The fix I have in mind is to inflate against the parent without attaching it. Hard-coding widths or setting layout params by hand would only paper over the loss.

In the test I want to use list(main) directly, with no forced layout. I'll take the first row's itemView and assert two things. First, the RecyclerView's width is greater than zero. Without that, two zero widths would match and the check would mean nothing. Second, the row's width equals the list's width. The existing content-text assertion stays. This also needs the assertTrue import.